Connecting a reader through the audio jack does not work: the audio connect path sets the controller up for Bluetooth LE, so a plugged-in audio reader is never reached. The audio connection should talk to the reader over audio, as its name promises.

Today connectionDeviceByAudio calls Controler.Init with CommEnum.CONNECTMODE.BLE, stores the listener, and then calls Controler.connectPos(""). An empty address only makes sense for an audio reader, so the init mode is plainly the wrong one. It was probably copied from the Bluetooth path. The fix is to pass CONNECTMODE.AUDIO. I considered making the mode a parameter, but that adds nothing, because the method exists only for audio. The Bluetooth path keeps its own entry point, connectionDevice, which takes a MAC address.

The listener classes this driver uses now go by new names. The one installed as Controler.listener in the constructor forwards plug events back to the driver. The one in test only logs device events. So the constructor and the static test helper need to point at the renamed classes, or the driver will not compile. The bConnected check after connectPos stays as it is. A test should pin down that the audio path initializes the controller in AUDIO mode, not BLE. It should also check that a successful connectPos still reaches the listener that was passed in.